The test classes each carry their own private copy of the same helper that reads a view's text by id from an activity. JunkScanTest and MainScreenTest repeat it, typed to their own activity class. Tests should share one helper so the lookup lives in a single place and new screen tests can reuse it.

Right now JunkScanTest defines a private static text(ScanFilesActivity, int) and MainScreenTest defines text(MainActivity, int). Both find the view by id, cast it to TextView and return its text as a string. The bodies are identical and differ only in the parameter type. AppHost is already the shared test support class that builds and drives activities, so one static text(Activity, int) belongs there. Taking Activity rather than a concrete subclass lets both screens use it. A generic utility class elsewhere would be one more place to look, so I'll keep it in AppHost.

Each test then statically imports AppHost.text and drops its private copy. JunkScanTest no longer needs its TextView import. MainScreenTest probably still uses TextView elsewhere, so its import needs a check before I remove anything. Behaviour doesn't change: a non-TextView id still fails with a ClassCastException. The existing assertions are enough to show that the call sites still resolve and read the same values.